The booking form's suggestion list now holds client search results instead of the older participant suggestions. When a user picks a suggestion by its id, the form should fill in the selected client's id, name, phone, birth date and email, with missing values shown as empty. Right now this selection path still expects the old suggestion shape, so picking a client no longer fills the form.

In ActionInvoker, the select-suggestion branch walks BookingFormState.suggestions, casts each element to ParticipantSuggestion and compares its id with the incoming string s. On a match, it loops on compareAndSet over state, copying id, name, phone, birthDate and email into a fresh BookingFormState. Phone, birth date and email turn into "" when null, and an id that matches nothing leaves the state as it is. Other files change what the suggestions list holds to ManualClientResult, so both casts here are wrong and probably throw as soon as the list is non-empty. I keep the search loop, the null check and the CAS retry as they are, and only switch the cast and the field reads to the new type.

The new type exposes id, contact, detail, firstName and lastName. So name comes from contact, phone from detail, and birthDate and email are read from firstName and lastName. That last pairing is unclear from the names alone, and I still need to check how ManualClientResult fills those fields before trusting it. Any other code that builds or reads these suggestions as ParticipantSuggestion needs a look too. A test should put a few ManualClientResult entries in state and select one by id. It should check which form fields end up holding the chosen entry's values, that null detail, firstName and lastName become "", and that an unknown id leaves the state unchanged.